SentryTransactionOptions in app.core exposes its fields, constructor and getters through the unclear types hG and pb2. Callers cannot tell what those types are or match them to the Sentry API. It should take and return Sentry's own transaction context and custom sampling context types.

Right now the class imports app.core.hG and app.core.pb2 and uses them for the two public final fields, the constructor parameters and the getters. From how they are used, pb2 is the required transaction context, which requireNonNull checks, and hG is the custom sampling context, which may be null. I'll switch these to io.sentry.TransactionContext and io.sentry.CustomSamplingContext. I prefer that over renaming the local types, because the Sentry types already exist. Behaviour stays the same: the null check still throws with "transactionContexts is required", and a null custom sampling context is still accepted.

Anything that builds these options or reads the fields probably passes hG or pb2 today. Those call sites need a look and will have to change in step. A test should build the options with a TransactionContext and a null CustomSamplingContext and check that both getters return what was passed. It should also check that a null transaction context throws.